When a web page asks the app to navigate to a place, the map chooser marks every map app as "(未安装)", even when the app is on the phone. Users can't tell which maps they can actually open. The chooser should show an installed map app by its plain name, such as "高德地图", and should mark only the apps that are really missing.

NavigationUtils.isPackageInstalled now builds the path "/data/data/" + packagename and checks whether that File exists. On current Android releases, app data directories of other packages are not visible to us, so the check probably returns false for everything. That is why the chooser tags installed apps as not installed. The straightforward fix is to ask the PackageManager. I'll call getPackageInfo(packagename, 0) on BaseApplication.getInstance()'s package manager, return true on success, and return false on NameNotFoundException. I'll also drop the java.io.File import. I considered keeping a filesystem probe with a different path, but it would depend on storage layout in the same way. The package manager is the supported source of truth. On newer API levels, package visibility may also need a queries declaration for the map packages in the manifest. That still needs a look.

The test should install only the Gaode package through the Robolectric shadow PackageManager. It then triggers openMapAndNavigation through MainJsBridge and waits for the "sharedialog" fragment and its list. It should assert that "高德地图" appears without the suffix and that "百度地图 (未安装)" still carries it. This pins down both branches. The list should hold three entries.